The land phone bill enquiry screen still calls the old enquiry method on the API service and reads the token through the old session accessor. Both have probably been renamed across the project, so this screen must follow to keep building and sending the right credentials.

Right now sendEnquiry calls enquireBill on the service from ApiClient with "v2", an empty string, userId, userToken, "1", landPhone and another empty string, and hands the result to BillEnquiryCallback. loadUserInfo builds a fresh UserSession each time, reads the token with getUserToken and the id with getUserId. The inquiry, signal and renewal screens are moving to getInvoice and to the session's getSecretKey and getUserId accessors, so this screen should use the same names. Otherwise it probably no longer compiles against the updated service and session classes.

I'll keep the argument order and the callback as they are. I'll only switch the call to getInvoice and take the token from getSecretKey. The other screens shuffle which local variable holds which value. Here userId still comes from getUserId, so the third argument stays the user id and the fourth the secret key. That matches what InternetBillsInquiry ends up passing. A test should check that the enquiry sends the session's user id and secret key in those positions, with "1" and the land phone number.